The view-model updater still uses the old member names of the summary model and the app helpers. It replaces readings and reads and writes the latest value through names those classes are dropping. It also reads the settings category id as a bare static field instead of through the helper's accessor. Once the related classes are renamed, this code will not build. It should move to the current names without changing any behaviour. The changed flag, reading replacement, and task handling must work exactly as before.

Right now the updater calls `summary.replaceReadings(readings)` in three summary branches. In the first of them it compares `summary.latest` with the new `latest`, sets `summary.changed = true` when they differ, and then stores the new value. In the tasks case it reads `AppHelpersKt.settingsCategoryId` directly as a field. The summary class and the helper are being reshaped. Readings now go in through `setEntries`, the latest reading is the `latestValue` field, and the category id is reached through `getSettingsCategoryId()`. So these call sites have to follow. The music observer and the dashboard result handler get the same treatment for their own renamed members.

I could keep the old names as aliases next to the new ones so this file doesn't need touching. I'd rather not. Two names for the same state invite drift, and the helper is moving toward accessor-only access anyway. So I update every use here in one pass and then search the project for any remaining reference to `replaceReadings`, `summary.latest`, or the bare `settingsCategoryId` field.

The logic itself has to stay exactly as it is. The comments describe the current semantics: an empty details list replaces the readings with an empty map, and a null total leaves the previous readings and values alone. The `!=` check on the latest value keeps the same form, so `changed` still flips only on a difference. A test should pin down that `changed` becomes true when the latest value differs and stays untouched when it matches. It should also check that empty input still yields empty entries. For the tasks path, it should check that the settings category id from the accessor matches what the field used to hold.